The language picker adapter inflates its rows through a binding class, `ItemLanguageBinding` in `app.databinding`, that no longer matches how item bindings are organised in the project. Other adapters are moving to shared bindings in `app.binding`. The language list needs to follow suit so it keeps compiling and behaves the same.

Right now `LanguageAdapter.createViewHolder` inflates `ItemLanguageBinding` without attaching it to the parent. `LanguageViewHolder` keeps that binding and, once per holder in its `init`, puts a `ClickHandler` on `binding.container`. The other adapters are being moved onto bindings under `app.binding`: the open-source list uses `QuoteDetailBinding`, and the image lists use `SelectableImageBaseBinding` and `BaseIconBinding`. So the language rows should use the matching shared one, `BaseDetailBinding`. I swap the import, the inflate call and the holder's constructor type, and leave the adapter and holder logic alone.

The risk is in the view ids. `BaseDetailBinding` has to expose `container` and whatever fields the bind code uses for the language name and the selected state. I still need to check its layout before relying on that. A test should inflate a row, bind a `Language`, and check the selected position. It should also check that clicking the container still reaches `ClickHandler`.